The ITR-4 data models have been tightened. Schedule lists such as tax payments and TCS now hold non-null entries, while some prefill lists, such as bank accounts and other-source income, now declare their entries as nullable. The shared non-negative clamping helper has also been renamed. The fragment that builds ITR-4 data from prefill no longer agrees with these types, so it does not build. It needs to compile against the new models and keep producing the same bank details, other-source entries, income totals and TDS/TCS/tax-payment schedules as before.

This fragment copies prefill data into the refund and ITR-4 response objects. It walks every bank account and flattens each one's additional bank details into a single list. It turns each other-source income item into an OthersIncDtlsOthSrc and adds up totalIncomeAmt or totalInc. It clamps salary and house-property income so neither goes below zero. It then builds the TDS on salary, TDS other than salary, TDS3, TCS and tax-payment lists and stores them in Itr4DataSupporter's response.

Everything that breaks comes from the model changes. ScheduleIT.taxPayment is now ArrayList<TaxPayment>? and ScheduleTCS.TCS is now ArrayList<TCS>?. My local lists are declared as ArrayList<TaxPayment?> and ArrayList<TCS?>, and because ArrayList is invariant they can no longer be assigned to those fields. Each local list has to drop the nullable element type. The TDSonSalary, TDSonOthThanSalDtls and TDS3Details lists are built the same way, so I make them match as well. Their target fields are probably tightened in the same way, but I still need to check. In the other direction, the bank-account entries, the entries of bankDtlList, and the other-source items are now typed as nullable, so the plain dereferences on them no longer compile. The clamping call also has to use the helper's new name, nonNegative.

For the other-source loops I switch to safe calls. A null item then gives an entry whose description and amount are both null, and the `?: 0` fallbacks that are already there add nothing to the total. That matches how a missing amount is already treated, so the totals do not change. For the two bank-detail loops I assert non-null on the account, because the next step walks that account's own addtnlBankDetails list and there is nothing sensible to add for a missing account. This assertion throws if the prefill ever contains a null account entry. Before relying on it I want to confirm that the deserialised prefill never produces one. Filtering nulls out would be the alternative if it can.

The clamping only changes name, and its behaviour has to stay the same. The comment in the code gives the case to keep: net salary 40000 against deductions of 42500 would come to -2500 and must become 0. House property is handled the same way: annualValue minus annualValue30Percent, never below zero.

Some related changes have to land together. Itr4Validation reads the tax-payment BSR code through the model's property, which is now BSRCode. It also calls toDisplayPair on UploadLevelValidation rather than on the instance. The ScheduleBP lists drop nullable elements too. Several other fragments and models change visibility or property casing, and any code that touches those needs to be checked so it still compiles.

Tests should build a prefill response that includes a null other-source item and check two things: the item maps to an entry with null fields, and the income total ignores it. The salary clamp example from the comment should still give 0, and a positive difference should pass through unchanged. Bank accounts that have additional details should still flatten into the refund lists with their IFSC codes. The TCS and tax-payment schedules built from form26as data should come out with the same entries and totals.